The list of unresolved types stored for each file in the dependency step should be a plain, independent list. Right now the stored value is whatever sorted collection the sorting helper returns. The stored value's type should not depend on that helper. Readers and storage should get a stable, ordinary list.

Today `unresolvedDependencyValues.add` receives the result of `CollectionUtils.sort(lookupEnvironment.getUnresolvedTypes())` directly. The comment already says we sort so the stored value does not depend on set iteration order, and that part is fine. The concern is the collection object itself. The helper probably hands back a wrapper or unmodifiable list type rather than a plain `ArrayList`. That would tie the persisted value's runtime class to the helper's implementation, which can matter for serialization, equality checks against values read back, or any reader that expects to modify the list. I still need to confirm exactly what `sort` returns.

The simplest fix is to copy the sorted result into a new `ArrayList` at this one call site. The copy keeps the sorted order and gives a self-contained list. Changing every reader, or changing the value type of the store, would spread much further.

Edge cases:
- An empty unresolved set still becomes an empty list.
- Duplicates cannot appear, since the input is a set.

I should also check whether other places that store values in the same way pass helper-returned collections and need the same treatment. A test should pin down three things: the stored value is an `ArrayList`, its elements are in sorted order, and it survives a round trip through storage with equal contents.